The nearest post office screen and several related list screens do not build together with the rest of the project. Some references no longer line up: a progress dialog field name, the event bus accessor used for location updates, and the generic form of the row binder interface. The screen should compile and keep working as before: it listens for current-location events and fills rows for nearby post offices.

The fragment declares its dialog as pr, subscribes to EventCurrentLocationAvaliable through RxBus.publisher, and declares PostOfficeBinder as implementing p_2 with type arguments View, NearPostOfficeResponse and j. The other code it has to work with now uses different names. The bus is reached as RxBus.bus, and RxBus.subscriptions is already read a few lines further down. I rename the field to progressDialog so it matches the naming used elsewhere, such as PostOfficeDetailActivity's progressDialog. Anything that still reads pr will probably need updating, and I need to check where that field is touched. For the binder, BindPostOfficeItem now implements a0.o.b.p_2 with its type parameters and overrides a. The sibling binders in NearestPostOfficeFragment2 and TrackingItemBinder move to the raw p_2 in the same step, so I do the same here rather than try to keep the generic form working.

With the raw interface, the binder's override has to accept Object arguments and cast them. I still need to check that PostOfficeBinder's method still overrides correctly. A compile of the whole module is the real check. Beyond that, a test should confirm that a location event still reaches LocationAvailableHandler, and that the subscription is still grouped under this fragment in RxBus.subscriptions so it gets disposed.